The Sammelrechnung demo test reopens the invoice and checks that the stay is offered again with open items of 160. After that check it stops, and the reopened "Sammelrechnung erstellen" dialog is never closed. The test should also cancel this second invoice with Abbrechen and confirm that the window really goes away, the same way it already does for the first invoice. That proves the reopened invoice can end cleanly, and it keeps the dialog from staying open for whatever runs afterwards.

Right now the scenario prints "ENDED true" after the first Abbrechen. It then reopens the invoice, steps through "Offene Posten", picks from "Offene Rechnungen" and prints the open-items sum, waiting for "160" in "Sammelrechnung erstellen". That is the last thing it does in this block. No one closes the reopened dialog, and nothing checks that it can be cancelled again after it rebuilds its list of stays. Both the test's output expectation and its class comment end at "OPEN ITEMS 160".

I want to close the second dialog the same way the first one is closed. I wait for the Abbrechen button in the dialog that also holds "Original Rechnungssumme", and I wait until it is idle before I click it. Then I poll until window("Sammelrechnung erstellen") returns null and print "ENDED AGAIN" with the result. I could click blindly and skip the check, but then a dialog that stays open would go unnoticed. Waiting for the button to be idle guards against clicking while the form is still recomputing the sum. The window-gone wait turns a hang into a clear failure instead of a silent leak. The print probably has to come out exactly as "ENDED AGAIN true" so the assertion can match it.

The assertion in the first test then has to expect the full sequence "ENDED true", "AGAIN list true OPEN ITEMS 160", "ENDED AGAIN true", each on its own line, in one contains check so that their order is pinned down. I also update the class comment so it says the reopened invoice ends with Abbrechen.